The link touch handling in the agreement list adapter is hard to read because it is written with bare numbers. Touch actions are compared against 0, 1 and 3. The underline flag is set with 8 and cleared with -9. Comments have to explain what each number means. I want the same behaviour expressed with the platform's named motion-event actions and paint flags, so the intent is clear from the code itself. That way a future edit cannot quietly pick the wrong value. Nothing about how links look or respond should change.

Right now `handleLinkTouch` checks `event.action` against 0, meaning down, and treats 1 or 3 as up or cancel; anything else, such as a move, is ignored. `onLinkDown` turns the underline on by passing 8 to `orDefault`. `onLinkUp` turns it off by passing -9 to `andFlags`. The comments note that -9 is the complement of 8. These values are exactly `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `Paint.UNDERLINE_TEXT_FLAG`. So the fix is to use the named constants and import `android.graphics.Paint`, which this file doesn't import yet.

For clearing, I'll write the mask as `Paint.UNDERLINE_TEXT_FLAG.inv()` rather than keeping -9 next to a comment. That ties the mask to the flag it clears, and `inv()` of 8 is -9, so the bits are unchanged. The comments then become redundant and can be shortened. The example that 0x59 becomes 0x51 is still correct, so I'll keep it.

I'm not switching to `actionMasked`. That would change how pointer-indexed actions are handled, and this should stay a pure rename with identical behaviour. I haven't checked what `orDefault` and `andFlags` do with a null `paintFlags`, and that behaviour doesn't change here. No other file needs to change.

A test should confirm three things. A down event on an http link sets the underline bit. An up or cancel event clears only that bit and leaves the others, as in the 0x59 to 0x51 example. A move event triggers neither handler.